Player photos on the player stats screen load at the wrong size. The requested image size comes from resource identifiers, not from the configured width and height. Photos should load at the intended dimensions so they display correctly and do not waste memory.

When a member has a non-empty image URL, Glide loads it into ivPlayer with a cross-fade, an error placeholder, centerInside, and a RequestOptions.override. The override currently gets R.dimen.player_stats_image_width and R.dimen.player_stats_image_height directly. Those are generated integer resource ids, so Glide treats them as pixel sizes. That gives a huge, arbitrary target size that has nothing to do with the dimens. The comment above the call even describes this mistaken behaviour.

The fix is to resolve both dimens through mContext.getResources().getDimensionPixelSize before passing them to override. That method returns whole pixels, which is what override expects, and it rounds to at least one pixel when the value is nonzero. I prefer this to getDimension, which returns a float. I also prefer it to hardcoding numbers, which would ignore screen density and any per-configuration dimen values. I'll rewrite the comment to match. The null and empty checks and the error drawable stay the same. A test should check that the requested override equals the resolved pixel values for the current density.